The YouTube client parameter on the line classes is named `entity`, which says nothing about what it is and hides the API calls made on it. Give it a name that states it is the YouTube service object, consistently across the line hierarchy, so the paging code is easier to read.

In LinePage, getEntryLast and getEntryNext take a YouTube argument called `entity`, pass it straight to getEntry, and then tag the result with flag 1 or flag 3. The sibling classes use the same name, for example LineMenu, LineListVideo, LineListSearch, LineListChannel and LineListPlaylist, where calls such as `entity.videos().list(...)` read badly. I am renaming the parameter to `youtube` everywhere in the hierarchy. I rename it instead of adding a wrapper or a field, because the object is already passed through each call and only its name is wrong. In LineListPlaylist, the local `type` takes its value from getFlag, so I rename it to `flag` as well and match the class comment to it.

This is a rename only. No signatures change beyond parameter names, so overriding and call sites keep compiling, and Java does not bind arguments by name. The other subclasses of Line that override these methods, and any that are not listed here, still need a look for consistency. No new tests are required, but the existing ones should still show getEntryLast setting flag 1 and getEntryNext setting flag 3 on the entry returned by getEntry.